The consent and splash flow in FirstActivity is hard to follow because its names say nothing about what they do. The tap-suppression flag is called idclik. The double-tap guard on the confirm button is called symbol. The preference helpers for the agreement flag are called getFirstVersionData and setFirstVersionData, and the method that shows the splash ad is called first00. StartActivity has the same kind of naming. Anyone touching the privacy-agreement logic has to work out each name from context. Please rename these so the code reads plainly, without changing behaviour or the stored preference file and key.

FirstActivity.showTip reads a boolean from the "DataUtil_1" preferences under the key "data". If it is false, it builds a dialog. In that dialog a tap on a coloured span sets idclik before opening the agreement page. The text view's own click listener then either clears idclik or toggles the checkbox. The confirm button checks that the box is ticked, uses symbol so that it runs only once, writes the preference with commit, calls startInit, dismisses the dialog and calls first00, which shows the splash ad. If the flag is already true, showTip calls startInit and first00 directly. None of the names say any of this, and a reader has to trace each one.

I want names that describe what each piece stands for. The agreement is stored under a generic "data" key, but it records whether the user accepted the agreement, so the helpers become getAgreementAccepted and setAgreementAccepted. idclik records that a span was just clicked, so it becomes spanClicked. symbol in FirstActivity marks that confirmation has already happened, so it becomes confirmed. first00 only shows the splash ad, so it becomes showSplashAd. The comment above the text view's listener mentions idclik by name, so I update it too. Otherwise it would point at a field that no longer exists.

I could also rename the preference file or key to match, but I won't. Existing installs have already stored the flag under "DataUtil_1"/"data". Renaming them would make every returning user see the dialog again. StartActivity's comment also says that FirstActivity reads and writes the same file and key, so both have to stay as they are. I'm also not pulling the two activities' duplicate helpers into a shared utility. That is a structural change, and this work is meant to be a pure rename.

StartActivity has the same getFirstVersionData/setFirstVersionData pair and its own symbol field. There that field guards against Jump's handler starting MainActivity twice, so I call it jumped rather than confirmed. Its local first_start becomes agreed. While I'm at it, HandleFunction01 has a local String named Context that shadows the Context type, which is confusing. It has a parameter QuestionH for a resource id, and its getTimeFormat uses display00-style names. I'll give those meaningful names as well. In getTimeFormat, appending the int directly to the StringBuilder produces the same text as appending String.valueOf, so the output stays the same. I still need to search the rest of the project for any other caller of the renamed private methods. Because they are private, the compiler will catch any miss.

Behaviour has to stay exactly the same. A test should check that a fresh install shows the dialog in both activities. It should check that confirming with the box checked writes true to "DataUtil_1"/"data" and shows the ad only once, even under rapid repeated taps. It should check that confirming with the box unchecked only shows the warning toast. It should check that a span tap followed by the text view's listener does not toggle the checkbox. Finally, a relaunch with the flag already set should skip the dialog and go straight to startInit and the splash ad.